Saved rounds, meaning the scorecards list, a round's options, date changes and edits, have no tests. We need coverage for several things: the list ordering newest first with its filter, changing a round's date, and saving or cancelling an edit. These tests need an easy way to put a completed round in place first.

TestUser already has helpers that set up courses and start a round with players, but none leaves a finished, saved round behind. The new tests for RoundTest and ScorecardOptionsActivity, and all but one for ScorecardListActivity, begin from a saved round. So I'm adding a static helper, saveRound(courseId, teebox, strokes). It mirrors what the scorecard's Save does: Round.startRound with no extra players and no handicap, then capturing Round.getCurrentRoundId() before completion clears it, then PlayerScore.setScore(0, strokes) for the first hole, then Round.completeCurrent(). It returns the id so callers can change the date or reload the round.

I'm doing it this way instead of driving the scorecard UI, because model-level tests such as the date-ordering one shouldn't need activities. Only hole 1 is scored, so the overview score equals the strokes given, and the tests depend on that. The helper assumes courses are already loaded, probably through withCourses.